The personal-info test has its own private helper that waits for a name to appear in the address picker's list and then taps that row. A new test for coaches' recruiting posts needs the same behaviour, because it picks a licence city through the same address picker. Right now that test cannot use the helper without copying it. The wanted outcome is one shared way, reachable from any test in the Me-tab tests, to wait for a picker row by its text and tap it. The personal-info test should keep working exactly as it does now.

PersonalInfoActivityTest carries a static tap(Activity, String) and a private position(ListView, String). tap finds R.id.select_address_listView in the picker and awaits until position finds a row whose adapter item, turned into a string, equals the name. It then calls performItemClick with that row's view and index. The birthplace flow uses it through SelectAddressActivity, and the area flow uses it through SelectAreaActivity. That tells me SelectAreaActivity's layout probably reuses the same list id, which I should check before relying on it. The recruiting-post test also has to drive SelectAddressActivity to choose 广东省 then 广州市, so keeping the helper inside one test class would force a copy.

MeSteps already holds the shared steps these tests import statically: await, back, follow, pickInWheel and text. So the natural home for the helper is there, as a public static tapRow(Activity, String) with position as a package-level static beside it. I'm not giving it a generic name like tap because the new test and MeSteps deal with views and touch events, and that name would read ambiguously. tapRow says it hits a list row. MeSteps will need the ListView import, and PersonalInfoActivityTest loses it. The personal-info test then imports tapRow statically, swaps each tap call for it, and deletes its own copies. The new test calls it as MeSteps.tapRow.

The behaviour must not change. The loop still guards against a null adapter, because the list may not be populated when the picker opens, and that is why the await wraps the lookup. Matching still goes by String.valueOf of each item, and the first match wins. That matters for the area picker, where 北京市 is tapped twice: once as the province and once as the city on the next level. The reused row click and the equality match stay exactly as they are. What pins all this down is the existing personal-info assertions, 深圳市 with 440300 and 北京市海淀区 with 110108, still passing, plus the new test's assertion that the licence city reads 广州市.